The compat layer-drawable code imports an annotation named `androidx.annotation.ah` and uses `@ah` on the parameters of `inflateChildren`. No public annotation by that name exists, so this code is hard to read and may not compile against the real androidx.annotation library. The parameters should carry the standard non-null annotation, so that tools and readers see the intended contract.

Right now `inflateChildren` marks `Resources r`, `XmlPullParser parser` and `AttributeSet attrs` with `@ah`, imported from `androidx.annotation.ah`. The name is unclear. Given how it is used on parameters that must always be supplied, it is meant to be the non-null marker. The fix is to import `androidx.annotation.NonNull` and swap it in on those three parameters. `nLayers` is a primitive and stays as it is. The method's behaviour does not change: it still allocates `childInfos` with `nLayers` slots, and each item fills the slot matching its place in the document.

Other files in the project probably use the same odd import, so I need to search for `androidx.annotation.ah` and any similar short names and replace them consistently. I also have to check that the build depends on androidx.annotation. No behavioural test is needed. A successful compile and lint run is the real check, since lint is where the non-null contract becomes visible.